When the wanted-info download sync cannot get its lock, the loop still goes on and calls unlock, passing a version that may be 0. It can also keep spinning while another holder has the lock. When the lock is taken, the pass should end cleanly without unlocking a lock it never held.

Right now the sync loop in SynWantedDownloadInfoThreadManager runs while n != 0. Each pass calls lock(lockType, lockMin) and only does the download and save work when lockResultVersion is non-null. The unlock(lockType, maxVerion) call sits after that block, though, so it runs on every pass, including ones where the lock came back null. In that case maxVerion may still be 0 if nothing has been saved yet. A pass that never got the lock can then release, and possibly reset, a lock that some other process is holding. And if a null lock leaves n unchanged, the loop probably never moves forward.

The cleanest fix is to break out of the loop as soon as lock returns null. That ends this round, and later unlock calls only run on passes that actually acquired the lock. Moving unlock inside the existing non-null block would also stop the wrong release. But the loop might then keep retrying a busy lock, so breaking is better.

With the break in place, the non-null check after it becomes redundant. I'll leave it alone to keep the change small, and update the comment above unlock to match. A test should stub lock to return null and check two things: unlock is never called, and the loop exits.